Several classes import `analytics2.AnalyticsService2` under the alias `AnalyticsService`. This hides which analytics service is actually being called, which confuses readers and makes searches for usages miss these call sites. Each class should refer to `AnalyticsService2` by its real name.

`RegionSelectionFragment` imports `analytics2.AnalyticsService2` with the alias `AnalyticsService`. It then calls `AnalyticsService.track` in `selectRegion` and `AnalyticsService.trackScreen` when tracking the screen. The alias makes the code look like it uses an older or different service. A text search for `AnalyticsService2` skips these call sites. The same pattern is in `PushOverviewFragment` (`track` and `trackScreen`) and in `VWOLoader` (`setProperty` and `clearKey`). The fix is to drop the `as` alias and rename each reference, so the class name stands for itself.

This is a pure rename, so the events, parameters and context passed should stay the same. I could keep the alias in some files, but mixing styles defeats the purpose. So I will change every aliased import I find and still need to look for any others in the project. The compiler will catch any reference I miss. No new behavior test is needed; existing analytics tests should keep passing unchanged.